Full-screen ads (rewarded, interstitial and app open) never report a click. Calling show runs straight through show, reward or revenue, and close as soon as the adapter settles, with nothing placed on screen. A tester has nothing to tap, and the click callback cannot be exercised. The show call even accepts a null Activity. Instead, a shown full-screen ad should appear as a real view over the host Activity. Tapping it should deliver onAdClick in the normal callback order, and the ad should close after a short time. This matters so that hosts and tests can check click handling the way a real SDK behaves.

Today the full-screen path in MaxMCMediationAdapter is pure timing. After show and a Drive.settle, a rewarded ad has already produced onAdShow, onAdReward and onAdClose. Interstitial and app open produce onAdShow, onAdRevenuePaid and onAdClose. The tests pass null as the Activity for interstitial and app open, which tells me the adapter never touches the Activity. Because there is no view, there is nothing to tap, so onAdClick cannot fire for these formats.

I want show to add a view to the Activity's android.R.id.content and attach a click listener to it. A tap then reports onAdClick to the listener. Closing should come from the clock and not from the settle. That keeps the ad on screen long enough to be tapped, and the existing order stays intact. For rewarded, the order becomes show, click, reward, close. For interstitial and app open, onAdRevenuePaid still comes right after onAdShow and before the click. I prefer a real view over a flag or a method that fakes a click. The host example already looks for something clickable in the content view, and a real view lets it and the tests go through performClick like a user would.

In the tests, a small helper takes the last child of the content view and clicks it. That relies on the adapter appending its view last. After the click I advance the clock by five seconds with Drive.advance, then assert the full callback list. The interstitial and app-open test reuses one Activity for both ads. The app-open view is added after the interstitial's, so it is still the last child. Even so, the close should probably remove the view, so that Activities do not pile up stale overlays. I also need to decide what show does with a null Activity now. It probably should not crash silently. Whatever it does still needs a look, because the tests no longer cover that case.

The host example needs a related adjustment for native ads. When the native ad is a template ad, the clickable view may be the native ad view's last child, not the call-to-action button. So the example should pick that child when isTemplateNativeAd is true and the child has click listeners. Other files, such as the adapter and the fake ad runtime, change as well.

The tests should pin down three things: the exact callback order including onAdClick, the reward amount and label, and the scenario ID. The format checks for INTERSTITIAL and APP_OPEN should stay as they are. Together these prove the close comes only after time has passed, not on settle.